Three problems in the database helper. A scripture entry from the server whose size is not a whole number, such as a null size, aborts the scripture update: that entry and every entry after it are never stored. Each place's categories are filled from the wrong column, so they come back as titles. Two cursor-reading methods can leave their cursor unclosed. A bad scripture entry should be skipped like one with a missing field while the others are still saved. Places should report their real categories, and cursors should always be released.

In `updateScripture` each entry is parsed inside a try that only catches `JSONException`. `Integer.parseInt(object.getString("size"))` throws `NumberFormatException` when the size is not a whole number. A null size reaches it as the text "null" and throws too. That exception is not caught in the loop, so it escapes and the remaining entries are dropped, which the existing comment already admits. I'll catch `NumberFormatException` alongside `JSONException`. Then a malformed size skips just that entry, the same as a missing field, and I'll reword the comment to match. I'd rather not pick a default size: storing a made-up number hides bad data. A test should give the first entry a null size and the rest "2048", then check that exactly one fewer row than the number of entries lands in `table_pom_scripture`.

In `getPlaces` the categories are set from `cr.getColumnIndex("title")`, so `getCategories()` returns the title. It should read the "categories" column. A test on the bundled places data should expect "location" and "class" in order.

In the two category-reading methods, `cursor.close()` sits inside the enclosing block, so when that block is skipped the cursor probably never gets closed. I'll move the close after the block and guard it with `if (cursor != null)`, so it runs on every path where a cursor exists. Other cursor-reading methods in the helper may have the same pattern and still need a look.